The variety store's sixth gold offer hands out a first quick loading, just like offer five, even though it is supposed to sell the second quick loading. As a result, players cannot buy quick_loading_2 from the store. That offer should give the second quick loading.

In ZHPbuyProcedure, the OFFERS table maps each offer number to an item, one row per column. In column 1, the entries for offers 5 and 6 are both QUICK_LOADING_1, so buying offer 6 gives the same item as offer 5. The cause is probably that both offers share the speed1 icon and the table was filled in by icon rather than by intent. The fix is to make that one entry QUICK_LOADING_2 and to update the doc comment so it explains why offers 5 and 6 share an icon yet sell different items. I don't want to add special-case logic in the buy path. The table is the single source of truth, and the other entries, including the nulls for dice1 and greed1, should stay as they are.

For the test, I place a variety store and use it. I then keep cycling with emeralds in slot 0 and pressing button 0 until the tile's ZHP1 value reads 6. Next I put two gold ingots in slot 0, press button 1, and assert that slot 1 holds quick_loading_2. The test relies on the cycling eventually reaching 6, so that behaviour still needs a check.